When a download fails, the AudioCache ERROR broadcast puts the error text in the FILE extra. Receivers cannot tell which file failed, and the message sits in the wrong slot. The broadcast should carry the failing file's URI and the message separately.

Right now the error path builds an intent with action AudioCache.broadcast.ERROR and puts `message` under extra.FILE. Every other broadcast uses extra.FILE or a similar key to identify the item, so a listener matching by file gets a human-readable string instead of a URI. I'll move the message to its own extra, extra.ERROR_MESSAGE, and put `uri` under extra.FILE. Existing keys then keep their meaning, and consumers that read FILE get the identifier they expect. Anything that currently reads FILE as the error text still needs a look. In the test helper, broadcast lookup should also match on extra.FILE. The download test for a non-audio page should then assert that the ERROR broadcast for that URI has a non-null ERROR_MESSAGE.

While I'm in this file, the delete-success callback marks the item unavailable and READY through `cache`. I'll route those calls through `AudioCacheService.this` so the service's own CacheStore methods handle the update. What `cache` resolves to still needs checking. The intended end state is the same as before: not available, READY, so a later download fetches the file again.